The Robolectric tests that drive the SDK through its test harness don't stay isolated from each other. Several things leak from one test into the next: process-wide singletons holding on to an earlier test's Application, trip receivers left registered, and a GallevoImpl shutdown that can finish inside a later test and clear that test's instance. Separately, the uploaded client snapshots carry timestamps that lag behind the wall clock, because Robolectric's SystemClock doesn't move. New drive-detection and validity/alarm tests need each test to start clean, tear down fully, and see the clocks agree the way they do on a phone.

The harness today has a teardown that ends by calling GallevoImpl.shutdown(null) and SdkPreferences.reset(). That is fine for one test. Across tests in the same JVM it is not enough. LocalBroadcastManager keeps its mInstance, WakeupAlarmManager keeps its instance, and GallevoImpl keeps its instance. Each of those can still point at a previous test's Application. The trip manager's receiver is registered with both LocalBroadcastManager and the app, so a later test's broadcasts can reach an earlier test's TripManager.

GallevoImpl.shutdown is also awkward here. When it is called on the main thread it finishes in an AsyncTask. Under Robolectric, that task's onPostExecute can run after the next test has started and wipe that test's freshly created instance. The problem is the timing, not the shutdown logic itself.

I'll add three helpers. The first is an instance method, stopParts, meant for after start() and before close(). It stops the tripManager, unregisters the receiver from both LocalBroadcastManager and the app, and then runs GallevoImpl.shutdown(null) on a plain thread and joins it. Off the main thread, shutdown completes at once, so nothing is left queued for later. I considered idling the looper after shutdown instead, but that depends on Robolectric's scheduling of the AsyncTask, while moving to another thread removes the deferred step entirely.

The second is a static forgetSingletons. It nulls the three fields by reflection, the way a new process would start without them. Reflection is unavoidable because none of these classes offer a reset. Tests call it before building a harness. DriveRig does it in its constructor, and DriveDetectionTest does it in @Before.

The third is syncClock. ClockUtils.getTimestamp() derives from SystemClock, which Robolectric freezes while new Date() keeps running, so snapshot stamps fall behind. I'll advance ShadowSystemClock by the gap. The gap is clamped at zero with Math.max, because the shadow clock can only move forward and may already be ahead. Tests must call it before reading their elapsedRealtime baseline, since it shifts that clock. DriveDetectionTest captures t0 only after syncing. DriveRig anchors ClockUtils directly instead, for its simulated past drive.

Tests should check three things. A drive test run after another one sees no stray trip events. The GallevoImpl instance survives the previous test's teardown. Uploaded snapshot timestamps sit close to the wall clock. The validity test's 401 teardown should leave GallevoImpl.getInstance() null without bleeding into the next test.